The measurement binder stubs, such as TriggerUrisCallbackStub, extend a BaseStub in the internal package. The tapandpay stubs build on a different base class. Binder stubs should share one receiving-side base, so that descriptor enforcement and transaction dispatch live in a single place rather than being duplicated.

TriggerUrisCallbackStub passes the ITriggerUrisCallback descriptor to its base constructor and overrides dispatchTransaction, handling only code 2. The base it extends is the internal BaseStub. The tapandpay callbacks, in turn, extend a separate BinderStub. A shared BaseStub now lives in the tapandpay package. It attaches the descriptor, routes codes above LAST_CALL_TRANSACTION to Binder first, enforces the interface token on call codes, and then calls dispatchTransaction, whose default returns false. I point the import and the @Override comment at that class. The constructor signature and the dispatchTransaction override stay the same, so this stub's body needs no other edit.

The sibling stubs, UploadBatchesCallbackStub and MeasurementServiceStub, move the same way, and so do the tapandpay callbacks that used BinderStub. I still need to check that nothing else imports the internal BaseStub before retiring it. A test should send code 2 with the correct token and expect it to be handled. It should also check that a non-2 call code with the token returns false, and that a call without the token is rejected by enforceInterface.